The payment-flow test for a trip drives the pay screen programmatically. It calls performClick on views found by id, and it sets the payment method by checking the radio group directly. This can pass even when a control is hidden or has no size, so a broken layout that leaves the user unable to tap the WeChat option, the balance option, the pay-link text or the confirm button would go unnoticed. The test should only press controls a real user could actually see and touch, and it should fail when one of them is not reachable.

Right now the test calls pay.findViewById(...).performClick() on pay_link_text and confirm_pay_button. For the payment method it takes the RadioGroup pay_method_group and calls check with pay_wechat_radio or balance_pay_radio. None of these paths looks at whether the view is visible or laid out. check on the group is also not what a user does: it skips the radio button's own click handling and ignores whether the button is on screen. So the test proves the logic reacts to state changes, not that the screen can be operated.

I'll add a small static helper in the test class, tap(Activity, int). It looks up the view, asserts that isShown() is true and that getWidth() and getHeight() are both above zero, and then calls performClick. Every click on the pay activity will go through it, including the radio buttons, which I'll click directly instead of checking the group. Clicking a RadioButton inside a RadioGroup should check it and notify the group the same way a touch would. That removes the need for the RadioGroup import, and assertTrue needs a static import. isShown covers the view and all its ancestors being visible and attached. The size check catches a view that is visible but collapsed to zero. In Robolectric that depends on the activity having been laid out, which I expect it has by the time the fare text has been awaited. If it has not, the new assertion will fail loudly instead of passing silently, which is acceptable.

I'll leave the dialog's textView_right click as it is. It lives in the AlertDialog, not in the activity, and the wait already requires that the dialog is showing. The test should still end with the same outcome checks: the cancelled-WeChat toast, the bill status "1", and the final balance "75.00". Now those checks are only reached through controls a user can actually hit.